The receiver's onReceive calls helpers under the unclear name c.f.a.a_2 (methods a and b) to clean the incoming intent and its Locale plug-in bundle. Nobody can tell what these calls do. They should use descriptive names so the receiver is readable and maintainable, with unchanged behaviour.

Right now onReceive first passes the intent to c.f.a.a_2.a. It then passes the bundle from getBundleExtra("com.twofortyfouram.locale.intent.extra.BUNDLE") to c.f.a.a_2.b, and only after that moves on to the TalvenexLog verbosity check. From context, these two calls probably scrub the extras of the intent and of the Locale bundle. The names say nothing about that. Related code is getting the same treatment: the drawer field becomes DrawerLayout, fragment.O() becomes getView(), and o().d() becomes getSupportFragmentManager().findFragmentByTag(). So I am bringing this receiver into line with that.

I'll import the helper under its meaningful name, ExtrasScrubber in plugin.locale.util, and call scrubIntent for the intent and scrubBundle for the bundle. The call order and arguments stay exactly as they are. I don't wrap or reimplement the helper, because the aim is readability, not new logic. I still need to check that scrubBundle copes with a null bundle, since getBundleExtra can return null. Any other callers of the old helper must move to the new class. A test should confirm that an intent with and without the Locale bundle gets through onReceive exactly as before.